The live widget URL carries the Base64-encoded data raw in its query string. Standard Base64 can contain '+', '/' and '=', and '+' in particular is read as a space when the query is decoded. The server can then receive a corrupted value. The source parameter should arrive intact.

The liveWidgetUrl extension encodes the data bytes with Base64.NO_WRAP, which keeps the output on one line. It then drops that string straight into the query as the source parameter. NO_WRAP only prevents line breaks. The standard alphabet still produces '+' and '/', and '=' padding. When the receiving side decodes the query, a '+' usually turns into a space, and '=' and '/' may be misread. Any input whose Base64 happens to contain those characters would break.

I'll percent-encode the Base64 string with URLEncoder.encode using UTF-8 before putting it into the URL. That needs a java.net.URLEncoder import. I'm not switching to Base64.URL_SAFE, because the server probably expects the standard alphabet and would decode it differently. Percent-encoding changes nothing on the receiving end, since it is undone by normal query decoding. A test should use an input whose Base64 contains '+', '/' and '='. It should check that the URL shows them as %2B, %2F and %3D, and that decoding the query gives back the original Base64.